The right-click menu keeps its state in fields spread across unrelated classes. The "is the menu open" flag, the row-height switch, the menu's width and the screen height each exist in more than one place under different names. The code that lays out a group's sub-menu in FileLoader.openTooltip reads one set of copies, while the drawing and input code reads another. So the sub-menu can be placed or sized against values the rest of the menu never sees. The menu's state should have one home, so that every part that opens, lays out, draws or selects in the menu agrees.

Right now openTooltip only runs its layout when ResourceCache.menuOpen is set, but the input handler gates on ResourceCache.tooltipMode. The extra 26-versus-22 pixels come from AnimableAnimator.tallMenu here, while the selection code uses a separate wideRows flag. The sub-menu's left edge is built from NpcDefinition.menuOffsetX, but the drawer sizes the main box from NpcDefinition.panelWidth. Height is clamped against ViewBounds.screenHeight, while width uses SpriteCatalog.screenWidth. The results land in ViewportState.menuX and TextureVariant.spareCounter, names that say nothing about a sub-menu. Each pair is meant to describe one thing, and nothing keeps the copies in step.

MenuGroup already owns openGroup and the entry type, so it is the natural home for the menu's statics. I am moving open, wideRows, the main box's y, width and height, and the sub-menu's x, width and height there. The sub-menu's x then starts from the same menuWidth the drawer uses, and both screen bounds come from SpriteCatalog. The entry loop switches to MenuEntryCachedNode with head/next on the group's list, the same entry type RenderStateUtil and MobileCachedNode use. I keep the sub-menu's y in CompressionDecoder.tickCounter and the main x in DefinitionCache.sharedCount for now. Those are shared more widely and need a separate look.

Every reader and writer of the old fields has to move together, or one path keeps stale state: the adder, the layout code, both drawers, the selector and the reset. Tests should check these values. Width is the widest label plus 8. Height is 21 plus 16 per entry, so 69 for three entries. subHeight is 16 per entry plus 22, or 26 with wide rows. The box flips left when it would pass the screen width and clamps at 0. A menu taller than the screen sticks to the top. Nothing but drawCount should change while the menu is closed.